The invite-link code in GroupInviteLink wraps a simple property read in a redundant `let` block. The same pattern and other dead code appear across the app: unused state variables, locals that only copy fields, and a response read whose result is discarded. This should be tidied up without changing behaviour, so the code reads clearly and lint warnings go away.

In GroupInviteLink, the invitation id is read by taking the optional "invitation" object and passing it through `let { it.text("id") }`, then calling `orEmpty()`. The `let` adds nothing. A plain safe call, `?.text("id")`, gives the same nullable result. A missing object still yields an empty id, so the cancel button stays hidden exactly as the comment describes. The url and code reads stay as they are.

This is one part of a wider cleanup. SimpleMapScreen has the same `let` pattern for the selected group's name. Some lambda classes copy every field into a same-named local and then read it right back. Elsewhere there are state variables that are written but never read, an unused response parameter, and a no-op `optJSONObject` call. Nothing should change behaviour. A test can check that an empty reply, or a reply without "invitation", leaves the id empty, and that a reply with an id still sets it.